Tapping a user row or its follow-status button while that item is animating out of the list can crash the app or act on the wrong user, because the position is invalid then. Such taps should simply be ignored. Also, the follow-status label loses its pressed/disabled colour variations and should show the state-dependent colours its status defines.

Both click paths read the position at click time through getAdapterPosition(), which is right for items that moved after binding. But during removal it returns NO_POSITION. The follow-status listener currently passes that straight to onFollowStatusClicked, so downstream code probably indexes the list with -1. The row click handler passes it to users.get(position), which would throw. The existing try only catches ClassCastException, so that exception is not caught. The fix is to check for NO_POSITION in both places and bail out. I prefer that to making listeners defensive, since the adapter is the one that knows the value is a sentinel. I also keep reading the position at click time instead of capturing it at bind time, so moves are still handled.

Separately, bindFollowStatus loads status.selectorColorRes with ContextCompat.getColor. The comment calls that resource a colour selector, so getColor returns only the default colour and drops the state variants. Switching to getColorStateList and the setTextColor overload that takes a ColorStateList fixes that.

Tests should check that a click on a holder with NO_POSITION neither calls the listener nor throws, and that a valid position still passes through.